When the area list fails to load in the area picker that filters by type, the error is only printed, and the loading dialog stays on screen forever, leaving the user stuck. The background load also keeps running after the screen is closed and can deliver its result to a destroyed activity. Separately, when drilling into a child level, the saved "previous level" should be a snapshot of the list the picker is actually displaying, so going back restores exactly what was shown. The picker should fail gracefully, stop work when closed, and restore levels reliably.

Right now the root-area load is a Single created from a SingleOnSubscribe. The query runs in the emitter off the main thread, and the result is handled on the main thread. Its error Consumer only calls printStackTrace, so the LoadingDialog shown before the query is never dismissed on failure. The comment even says the dialog stays. The subscription's return value is also thrown away, so nothing stops the work or its callback if the activity is destroyed mid-load. The success path probably builds the adapter and touches views, which is the wrong thing to do on a dead activity.

My plan is to keep the subscription in a field, loadDisposable, and dispose it in onDestroy before calling super. I null-check it because onDestroy could run before the load was ever started. In the error callback I dismiss the LoadingDialog and still print the trace. I leave the list unbuilt, since there is nothing to show, and I update the comment to match. I considered a CompositeDisposable, but this is the only subscription in the file, so one field is enough.

When opening a child level, the current level is pushed onto pathStack by copying areaAdapter.getData(). The list being shown is tracked in displayedAreas, which showAreas replaces, so I copy that instead. The copy still has to be pushed before showAreas runs. Whether the adapter's list and displayedAreas can ever differ needs a look at showAreas. Tests should check three things. A failing load dismisses the dialog. Destroying the activity while the load is pending disposes the subscription and runs no callback. Going into a child and then back restores the same list that was shown before.